Class time ranges from the Daxko date-time use case always render in the device's default time zone, even when the caller supplies a specific time zone. Times for a location in another zone therefore show the wrong hours. The range should be formatted in the supplied zone.

The method builds a string of the form "start - end (N min)". It formats both times through dateTimeUseCase.formatTime and passes TimeZone.getDefault() for each. It probably already takes a timeZone parameter, because the corrected expression refers to timeZone without declaring it here. The need is that a user viewing a club in another zone sees start and end times in the club's zone and not their phone's. The fix is to pass timeZone into both formatTime calls instead of the default. The duration is a plain millisecond difference, so it does not depend on the zone and needs no change.

I still need to check that timeZone is in scope and that callers pass the zone they intend, since any caller that relied on the default will now get different output. A test should format a fixed start and end in a zone that differs from the default, for example by setting the default to UTC. It should assert that both clock times follow the supplied zone and that the minutes count is unchanged.